Notifications sometimes play the wrong sound or land on the wrong channel. The helper is a shared singleton, and when an event matches none of the known types it keeps whatever channel and sound the previous notification chose. An ordinary event that arrives after a geofence or alarm event therefore behaves like one. Every event should get a predictable channel and sound of its own. Separately, the silent-mode sound playback never frees its media player, even when loading the sound fails.

`selectChannel` assigns `channelId` and `soundUri` only in its matching branches: the geofence types 19150 and 10000, the branch in between, and the `alarmbeep.wav` sound file. These are fields on the single instance that `getInstance` hands to every caller, so when nothing matches, the values from the last send are silently reused. The comments on `getInstance` and `selectChannel` even describe this carry-over. Keeping state on a shared singleton is the real cause. Making `selectChannel` total, with a final else that sets a default channel and the system default notification sound from `RingtoneManager`, is the smallest fix and keeps the existing call pattern. Restructuring the class to return these values would be cleaner, but callers probably read the fields afterward and would all need checking. The "default_channel" id has to exist as a registered notification channel, which I still need to confirm where the channels are created. Both comments should describe the new behaviour.

In the MediaPlayer path used when the ringer mode is not 2, a failed `setDataSource` or `prepare` only logs, and execution carries on to `start` on a player in a bad state. The player is also never released. I'll release it and return in each catch block, and register `MediaPlayer::release` as the completion listener so a successful playback cleans up too. A test should send an alarm event and then an unmatched event, and check that the second one gets the default channel and sound.